When the splash screen hands over to the main screen, the splash activity is not finished, so it stays on the back stack. Whenever it is destroyed, it releases the shared React Native service, even though the main screen still depends on that engine. The splash should close itself after the handoff. The engine should stay alive for the main screen, but it should still be released when the splash ends without reaching the main screen.

Today the delayed handoff resets reactNativeReady and privacyAccepted, starts MainActivity with no transition animation, and leaves the splash running. onDestroy unconditionally calls ReactNativeService.getInstance().release(). So once the splash goes away, the engine that MainActivity keeps using is torn down under it. I want to finish() right after the start so the splash leaves the back stack. Finishing alone makes things worse, because it brings onDestroy, and with it the release, forward to just after the handoff. Moving the release somewhere else would not help, since a splash abandoned before the handoff still has to free the engine.

So I'll record the handoff in a boolean field set next to startActivity, and skip the release in onDestroy when it is set. If the user leaves during the consent dialog, the flag stays false and the engine is still released.

The test should check that the splash is finishing after the start. It should then destroy the activity controller and confirm that the service's engine field is still non-null.